When a Column is cloned while it has an empty group map, adding a group to the copy also changes the original column. A clone's grouping should be fully independent of the column it came from, whether or not groups existed yet.

Today clone() gets retVal from the base clone, replaces the DbField with a cloned one, and rebuilds groupInfo into a new HashMap only when isGrouped() is true. The doc comment speaks of "a non-empty group map", so isGrouped() probably checks for a non-empty map. When groupInfo exists but is empty, the copy step is skipped. Because the base clone is probably shallow, the copy then keeps a reference to the same map object, and a group added on the copy shows up on the original too.

The fix is to gate the copy on groupInfo != null instead of on isGrouped(). Then any existing map, empty or not, is copied into a fresh map, and a null map stays null as before. I also update the doc comment so it no longer says "non-empty". A test should clone a column whose group map exists but is empty, add a group to the clone, and check that the original still reports no grouping. It should also confirm that cloning a column with a null group map still works.